Three problems show up in the video editor screen. Leaving the audio picker with Back, without choosing a track, breaks the editor instead of keeping the current music. Closing the sticker overlay with Back leaves the player controls hidden. When a saved project is reopened, its colour filters appear on the timeline but are not really in the video editor. They are not applied, and deleting one can hit another item that has the same id. Reopened projects should behave like the session in which they were made.

The audio result handler for request 1011 ignores the result code. It reads MyApplicationVideoMaker.audioSource and builds a MusicItem from its path and name. audioSource is cleared in onCreate, and the picker sets it only when a track is picked; in that case it answers 101. When the picker is left with Back it gives no result, so audioSource is probably still null and the handler fails on audio.path. I will only add the track when resultCode is 101. I check the code rather than testing audioSource for null, because a value left over from an earlier pick would otherwise be added again. In the Back handler, hiding stickerOverlayContainer leaves playerControlView hidden, probably because opening the overlay hid it. I will make it visible again in the same branch.

The project-restore path is the bigger issue. For each saved filter with a getmFilter(), it builds a display StickerEffect and adds a FILTER overlay under the stored getmIdentifyId(). Nothing hands the filter's LUT back to videoEditor, so the filter has no effect. The stored id also means nothing to this editor session, so it can match the index of other items. In the project used by the tests, the saved filter id is 1 and the music index is also 1. I could register the LUT under the old id, but the editor gives out its own ids, so a clash would stay possible. Instead I will call videoEditor.addFilter with lutPath and store the id it returns through setmIdentifyId before adding the overlay. Saved projects need a lutPath for this to work, and the test project's filter JSON will need one.

The tests should check three things. After a cancelled 1011 result, the current music must stay. The editor's filter map must hold the LUT under the FILTER overlay's index. A long press followed by delete must remove the filter and not the music. Separately, ThumbLineOverlay is being fixed so that an effect saved at the timeline end moves back by the minimum duration. The same restore test can cover that as well.